The home screen stops compiling when it calls banner-click handling through the `BannerActions` object, because banner click handling in the home module is now exposed as a top-level `handleBannerClick` function. Its permission-related code and the home header also use experimental APIs without opting in. Both screens should build cleanly again, with banner taps still routed to the navigator as before.

Today `HomeScreen` imports `com.zenrara.home.BannerActions` and, in the `onBannerItemClick` callback, calls `BannerActions.handleBannerClick(item, title, navigator)`. The banner handling in the home package is now a top-level `handleBannerClick`, so that qualified call and import no longer resolve. I only need to switch the import to `com.zenrara.home.handleBannerClick` and call it directly with the same three arguments. I keep the argument order (item, title, navigator) so the navigation a banner tap triggers does not change. Any other callers of the `BannerActions` form probably need the same update, and I still have to check them.

Separately, `HomeScreen` probably touches Accompanist permission APIs somewhere in its body, which are marked `ExperimentalPermissionsApi`. I annotate the function with `@OptIn(ExperimentalPermissionsApi::class)` rather than opting in module-wide, so the opt-in stays scoped to the one place that needs it. For the same reason, `PikHomeHeader` gets `@OptIn(ExperimentalFoundationApi::class)`. A test should check that tapping a banner still calls through to the navigator with the tapped item and section title.